The form-model and form-widget classes carry a layer of Javadoc that mostly restates what the code already says. Examples are the list of JSON keys on Field, one-line notes on the Type constants, @param notes on the factories and getters, and similar blocks on FieldToServer and PfmCategoriesSpinner. These comments drift whenever the server contract or the factories change, and nobody checks them. I want this documentation taken out of these classes so the code speaks for itself, with no change at all to behaviour, signatures or the JSON the forms read and send.

Field is a JsonModel wrapper around a server-described form field. Its factories (newAgreement, newTextbox, newCombobox) build locally added fields. Its getters read keys such as reqKey, type, value, mask, withCurrency, onChangeEvent and accountType. The class header, several Type constants, the factories and a few getters are wrapped in Javadoc that mostly repeats the key names, parameter names or an obvious default. FieldToServer and PfmCategoriesSpinner have the same style of comment. The request is to drop this documentation. Nothing here is a bug, so the cost of the comments is upkeep: each one is a second description of the contract that can go stale without anyone noticing.

I considered rewriting the comments instead, but that keeps the duplication and the drift. The names already carry the meaning: isOnChangeEvent, getAccountType, the sum and withCurrency parameters, and readOnly on setTarget. So I will remove the comments and leave every declaration, default and body exactly as it is. Some comments do hold facts the code does not state outright. One says a '#' in the mask stands for a digit. Another says fromOrder means the value comes from the order the form was opened with. A third describes the Gson shape of FieldToServer. The code that interprets the mask and the serializer remain the real sources for these, so I accept that loss. Before deleting, I still want to check that the mask convention is clear where masks are applied.

The defaults deserve care because they are behaviour, not documentation. getType falls back to TEXTBOX and getAccountType falls back to PAYMENT when enumOf returns null. Those return statements must stay untouched. FieldToServer and PfmCategoriesSpinner get the same treatment so the style is consistent. Other classes probably need the same sweep, and I should check them.

Since only comments go, the project should compile to the same bytecode apart from debug line numbers. Existing tests should pass unchanged. If a test for Field is missing, a small one is still worth having. It would check that a field with no type reads as TEXTBOX and a field with no accountType reads as PAYMENT, so the defaults the comments used to describe stay covered.